Edited sticker packs sometimes don't refresh in the pack lists. The diff callbacks decide two packs match using a comparison that overlooks some edits, so those rows keep showing stale data. Any real change to a pack should make its row redraw.

Today PackWithStickersDiffCallback answers both areItemsTheSame and areContentsTheSame with PackWithStickers.isEquivalentTo. PackDiffCallback uses the same check for pack rows in areContentsTheSame. Its own comment says that any change isEquivalentTo ignores leaves the row unrebound, so DiffUtil never learns about those edits. The check is too loose. I am moving both callbacks to isContentSame, a comparison that is meant to cover what a row actually displays. I am keeping one shared method on PackWithStickers rather than adding field checks to each callback, so the two lists cannot drift apart. I am also leaving the native ad branch in PackDiffCallback as it is.

The sort comparators are moving from created time to last-modified time in the same effort. Once they do, an edit can also move a pack's position, and the diff then has to notice the change. Because areItemsTheSame still uses a content comparison, an edited pack will probably show up as a removal plus an insertion rather than a change. That behaviour still needs a look. A test should check two things. First, editing a pack (for example renaming it or adding a sticker) makes the callbacks report a difference. Second, two untouched copies of the same pack still compare equal.